The signup activation-completion screen still calls snackbars through the old `snackbar.SnackbarFactory` helper. Other screens are moving to the shared UI widget snackbar. This screen should do the same, so that the "no mail app" message is shown the same way across features.

When no mail client can handle the intent, `ActivationCompletionFragment` shows a message built with `SnackbarFactory.createSnackbar(view, getString(...signup_no_mail_app))?.show()` and then calls `signupTracker.trackNoMailApp()`. The old helper is being replaced project-wide. Other screens use different method names on it, such as `makeSnackbar` and `show`, and all of them are being pointed at `by.zalrezo.re.ui.widget.snackbar.Snackbar` and its `make` call. I import the widget `Snackbar` under the alias `SnackbarFactory` instead of its own name. That leaves the local name unchanged and avoids a clash in files that also use Material's `Snackbar` for constants like `LENGTH_SHORT`. It also matches the sibling activation fragment.

The call here passes no duration, so the widget's `make` probably needs a default duration or an overload. That still needs a look. The nullable `?.show()` stays, so a null return is still tolerated. The tracker call stays in the else branch. A test should check that with no mail app a snackbar with the `signup_no_mail_app` text appears and `trackNoMailApp` fires once.